The trip task that plays a notification sound does not build. SoundSpec, SoundSettings and SoundUris do not resolve, and the URI lookup call does not match a real method. It should compile and play the sound chosen for that notification kind.

In TripSuspendTask's sound branch, the code casts the argument to SoundSpec and the settings from settingsProvider to SoundSettings. It then passes SoundUris.resolveUri(...) to mediaPlayer.setDataSource before prepare and start. None of those three names has an import, so the branch cannot compile. The file already aliases project types from the unnamed package, for example TrackBannerClick as BannerClick. The matching types are probably NotificationKind, AppInfoProvider and CommonUtils2, and their lookup method is probably getNotificationSoundUri rather than resolveUri.

I'll add import aliases under the names the body already uses rather than rewriting every cast and call site. That keeps the edit small and follows the file's existing style. I still need to check that getNotificationSoundUri takes the kind, the context and the settings in that order and returns a Uri that setDataSource accepts. A test should pin down that a given notification kind leads to the URI for that kind being handed to the media player before it is prepared and started.